A saved program that contains any non-ASCII character, such as a "π" in a comment, shows up garbled when opened in the program view. Sharing it sends the garbled text, and saving an edit writes the garbling back into the file. Saving also claims success when it fails: the "File edited successfully" toast appears and the screen closes, so the user's edits are lost without warning. The view should show and share exactly the text that was saved. A failed save should tell the user and keep the editor open so the work is not lost.

In My_program_view, readTxt opens the file with openFileInput and reads it one byte at a time, turning each byte into a char. That only works for single-byte text. writeFiles encodes with program.getBytes(), which uses the platform default charset. Any character that encodes to more than one byte therefore comes back as several wrong chars. That wrong text fills the view and the share intent, and an edit-then-save writes it out again, so the corruption gets worse each round. The fix on the read side is to wrap the stream in an InputStreamReader without naming a charset. That makes it decode with the same platform default that writeFiles encodes with. I could switch both sides to an explicit UTF-8, but files already saved were written with the default charset, so the read should match the write. The existing char-by-char loop can stay, since read() on a reader already returns whole UTF-16 units.

The second problem is in writeFiles. It catches every exception, only prints it, and returns nothing. Both callers, the save_item menu case and the positive button of the "Save file" dialog on Back, then show the success toast and call finish() no matter what happened. The stream is also left open if write throws, because close() sits inside the same try. I'll have writeFiles return a boolean and use try-with-resources so the stream always closes. If close() itself fails, that also counts as a failed save. Write_program's writeFiles gets the same shape, so both activities behave alike and its editor can show "File not added ".

On failure, the save_item case shows "File not saved " and breaks before reaching finish(). The dialog's onClick shows the same toast and returns early. Either way the edited text stays on screen. The success path and its toast text stay exactly as they are now.

The test should save a program containing a non-ASCII character and then check three things: the view's text matches it exactly, the share intent's EXTRA_TEXT matches it, and appending to the edited text and saving writes back the original plus the addition, byte for byte. A failure case should check that the failure toast appears and that the activity is not finishing.